Call sites that read a parser, writer or serializer from the built-in component cast each lazy getValue() result to its concrete type before use. The casts are noise, and they hide whether the lazy fields are typed correctly. Call sites should use the typed values directly.

In ValueTemplateSerializer.serializeValue, fixedValueParser.getValue() is cast to FixedValueParser, and relativeValueParser.getValue() is cast to RelativeValueParser, before serialize is called. The casts only make sense if getValue() returned something untyped. The same pattern appears in the other template resolvers, serializers and writers. One Kotlin call site even carries a comment saying it depends on the entry being a DivCollectionSerializer. If the lazy holders on the parent component declare their element types, the casts add nothing. I still need to confirm that the fields' declared generic types are the concrete parser classes and not a shared supertype. Otherwise dropping a cast would fail to compile, or would resolve serialize to a different overload.

The fix is to drop the casts at each call site and keep the logic unchanged. The FixedValueTemplate and RelativeValueTemplate branches and the TemplateTypeException(0) fallback all stay as they are. The other option is to keep the casts and the comments, but that leaves noise in place and keeps a runtime check that the type system should already enforce. Behaviour should be unchanged. Existing serialization tests for fixed and relative values, and for an unknown template type throwing, are enough to confirm it.